The record query screen for a device never lists anything. It opens, shows a loading dialog, closes it on a reply or a timeout, and leaves an empty list, so users cannot browse what is on the memory card. It should fetch the card's recordings, group them by day with the newest day last, show each clip's time as HH:mm:ss and show clips already downloaded as complete. If the device does not answer, it should show the "get file failed" message and stay open. Switch labels must fit beside their tracks, and related card and switch behaviour needs coverage too.

Today DeviceFileActivity creates its UiHandler, shows LoadingDlg and starts a timer that closes the dialog after a timeout. Messages 1 and 2 only close the dialog and message 3 reports a failure. Nothing in the activity asks the device for files, so fileListview never gets an adapter with data. The current test only checks that the dialog is still up after a second, closes later and leaves the activity running, so it passes on a screen that does nothing.

The data is already available. The card page in PlayerAPActivity gets its list from DoyogLibGetAllFiles, and I want this screen to do the same. I will start a worker thread right after the dialog is shown, because the SDK call blocks. It fills a FileItem array of 3000 entries and groups the results by the first eight characters of each file name, which is the yyyyMMdd part. I will use a TreeMap so the days come out in ascending order, which puts the newest day last. Any name found in TableDownloadFileInfoUtil's query gets Utils.LOCAL_DATA_PATH plus the name as its local path, so the grid adapter can treat the clip as downloaded. The thread builds a new list, assigns it to dataList and sends message 1. The handler then closes the dialog and builds a FileListViewAdapter from dataList. A negative count sends message 3 instead. I could move this into a shared helper with PlayerAPActivity, but the two screens build different entities, so a small local runnable is simpler.

Edge cases. A device that does not answer must show getfile_fail and must not finish the activity. The timeout timer stays in place, so the dialog still closes if the reply is late. The time shown in a cell is taken from name characters 9 to 15, so the name has to keep the yyyyMMdd_HHmmss.mp4 shape. I assume the fake SDK always returns names in that form.

I will replace the old dialog-only test with one that lists the files. For TT100001 the fake reports 4 files, and I mark the first one as downloaded in the table before opening the screen. The test then checks three things. There must be three day rows, and every clip must sit under the day its name starts with. The local path must be set only on the downloaded clip. In the last row, which is the newest day, the grid must have two cells, and the first cell must hide progressView and show the time as HH:mm:ss. After that, opening the screen for TT100002 must raise the getfile_fail toast while the activity stays open.

The same pass also tightens the neighbouring tests. After a format confirms, sdcard_free_text must end up showing the full card size in M, which I wait for with Jobs.until. The AP settings test checks that the light switch is labelled, meaning its width fits a 50dp track plus its text, using the shared labelled helper from DeviceSettingJobTest. It also reopens the screen, probably with the light now loaded off, and checks that the first press sends 1.

On the card screen, the test checks the "Continuous recording" label, picks mode 2 and reads it back from the device. The helpers for choosing and reading the record mode still need a look to confirm they exist or to write them. The switch labels and the card screen changes are probably covered by layout and activity code elsewhere, and I will check those files as well.